The cash test stops once it confirms that tapping the bills entry opens MsgActivity_ with "money" as extra1. It never checks what that screen then shows. A regression in the withdrawal record list could ship unnoticed. The test should confirm that the record list loads and renders its entries correctly.

At present the test in CashTest takes the intent from AppSession.nextStarted and checks two things: its component is MsgActivity_, and extra1 is "money". Nothing starts that activity, so the withdrawal-record rendering is not exercised. I want to start MsgActivity_ with that exact intent through Centre.start, so the activity sees the same extras the cash screen sends. The same approach, reusing the real intent, is probably how the wallet tests drive activities. Building a fresh intent by hand would not catch a mismatch between what the cash screen sends and what the message screen expects.

The list loads asynchronously. The test therefore needs AppSession.waitUntil to poll until the msglist adapter exists and has exactly two rows. It must also guard against the adapter being null before it is set. Then the rows need checking. The first is a pending payout: money should read "300.00" and end_data should read "未知", which covers the case of a payout with no end date. The second row should show "200.00". This relies on the fake backend supplying those two records in that order, which still needs checking.